The adapters and activities use vague local names like `p`, `obj`, `objCat`, `arg0` and `titleTextABC`, which hide what each variable holds and make the binding code harder to follow. Rename them to describe their contents without changing any behaviour.

In the sectioned list adapter, `onBindViewHolder` reads `items.get(position)` into a `Category` named `p` before checking the holder type. Both branches then use `p.getName()`: the item holder sets it on `name`, and the section holder sets it on `title_section` and hides that view. The single letter says nothing about the value. I'll rename it to `category`. I'm keeping the read above the type check, as its comment asks, so both holder kinds still show the same item. A category name is the obvious choice because the type is `Category`.

This belongs to a wider naming cleanup. The same kind of rename applies to `Book` locals in the book adapters, the all-categories entry in the download screen, the Arabic title view in the TOC adapter, and the checkbox listener parameter. The redundant `String.valueOf` around an existing string in the settings screen goes too. None of it should change behaviour, so compiling and running the existing list screens is enough. I'll check that section titles and item names still bind as before.